The view binding classes, such as ViewRecommendItemBinding, implement an interface called c_2 and look up their child views through d_2.a, both from package j3. These names say nothing about their purpose. The bindings should instead use the standard AndroidX view-binding contract and its child-view lookup, so the generated-style classes read like ordinary binding code and work with tooling that expects that interface. Behaviour must not change: same lookup order, same null handling, same casts, same missing-ID error.

Right now ViewRecommendItemBinding implements j3.c_2 and binds each of its six children (business_icon, business_name, icon, location, name, price) by calling j3.d_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the later throw names the failing ID. From how it is used, d_2.a behaves like a lookup that finds a child view by ID under the root, and c_2 behaves like the binding contract. The names are unclear, and that is the problem. Anyone reading or extending these bindings has to work out what they mean.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and importing both. I'm keeping the labelled-break structure, the field order and the casts as they are, so which ID gets reported when several are missing stays the same. The other binding classes follow the same pattern: ViewSearchTypeHeaderBinding, ActivityPetDetailBinding and ViewSearchPetItemBinding. They need the same swap, including the uncast base_0 lookup, so the j3 types are no longer referenced there. Other binding classes probably reference j3 too and still need a look.

Callers probably rely only on getRoot, so the type change should be invisible to them. Still, anything that refers to c_2 by name needs checking, and the project must depend on the viewbinding artifact. A test should inflate view_recommend_item and check that all six fields bind. It should also confirm that removing one ID still produces the missing-ID exception naming that ID.